The helper classes that back FragmentDevice all refer to their owning fragment through a field named this$0, and several of them carry only numeric names such as FragmentDevice$15 or FragmentDevice$21. This makes the device screen's code hard to read and maintain. The fields and classes should have descriptive names, with no change in behaviour.

MyRightAdapte keeps a final FragmentDevice reference named this$0. It reads typeList through it for getCount, getItem and getView, and in getView it also uses it to get the activity's layout inflater. The same field name appears in DrawerItemClickListener, RefreshBroadcastReciver and the numbered listener classes. I'll rename the field to fragment everywhere. The numbered classes get names that say what they do, such as RefreshCancelListener and IrcDeleteCancelListener. The remaining handlers are split out into named listener classes of their own.

This is a pure rename. In the adapter, the inflated layout, the view IDs and the list lookups all stay exactly as they are. The field is accessed only inside these small classes, so the rename stays within each file. Any class that constructs a renamed listener still needs its references updated, and I need to check that nothing else refers to this$0. No new test is needed. A build plus the existing screen behaviour should confirm it: the drawer list still shows typeList, and filtering still works.